The view-binding classes depend on a local `binding` package (`ClickListener`, `ViewFinder`) rather than the Butter Knife runtime helpers. This duplicates library code that the project already relies on for `Unbinder`. They should use Butter Knife's internal helpers directly, with lookups, casts and click handling behaving as before.

The `GrantPasswordErrorActivity_ViewBinding` class imports `binding.ClickListener` and `binding.ViewFinder`. It finds `tvError` with `ViewFinder.findRequiredViewAsType`, finds `btnTurnBack` with `findRequiredView`, keeps that view in `btnTurnBackView` for unbind, and attaches an anonymous `ClickListener` whose `doClick` calls `target.turnBack`. It already implements `butterknife.Unbinder`, so the local package duplicates what Butter Knife provides. I am swapping the imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` and keeping the same ids, description strings and `doClick` override.

The same switch has to happen in every other binding class at once. Where a view serves as both a field and a click source, the cast uses `Utils.castView`. Call sites that used `ViewFinder.castRequiredView` also switch to `Utils.castView`. It is probably worth seeing whether the `binding` package can then be deleted. `DebouncingOnClickListener` probably drops rapid repeat clicks. A test should check that a missing view still fails with the "field 'tvError'" or "method 'turnBack'" message, that one click still reaches `turnBack`, and that unbind still detaches the listener.